DeviceStatusTabhostActivity carries two DAL fields, getDeviceListDAL and getGroupByUserIDDAL, that it creates in onCreate but apparently never uses. They add clutter and make it unclear where device-list and group data really come from. The dead fields should go, with no change in behaviour.

In onCreate the activity builds a GetDeviceListDAL and a GetGroupByUserIDDAL and stores them in fields. Between the two it shows the progress dialog, and afterwards it starts AsyncTaskGetGroupByUserID on a cached thread pool. As far as I can tell, nothing reads either field afterwards. The async tasks probably create their own DAL instances, but I still need to check the inner AsyncTaskGetGroupByUserID and AsyncTaskGetDeviceList classes. If either one refers to these outer fields, removing them will break the build, and I would have to move the construction into the task instead.

I am simply deleting the two fields and their assignments. I am not passing them into the tasks, because that would rewire code that already works. Cleanups of the same kind in the other activities follow this approach. The order of events stays the same. The dialog is still shown before the group task runs, and it is still dismissed at the end of the chain. Once the build compiles, there is no new logic to test. A quick check that the tab screen loads the groups and then the device list, and that the dialog closes, is enough.